In the item-type inspection screen, the background load that fills the item type spinner keeps running after the fragment's view is destroyed. If the user leaves the screen while it is loading, the result still arrives on the main thread and tries to build the spinner for a view that no longer exists. This can crash or leak the fragment. The load should stop when the view goes away, the same way the item load already does.

Right now getItemTypeData builds a Single from a callable that clears and refills itemTypes on the io scheduler. It observes on the main thread and calls subscribe with an anonymous DisposableSingleObserver. That overload returns nothing useful, so nobody keeps a handle to the subscription. onSuccess builds the spinner adapter from itemTypes, and if it runs after onDestroyView it touches views and context that are gone. onDestroyView already disposes mDisposable, but that field holds only the most recent item load. I don't want to reuse it, because an item load assigned later would overwrite the item type handle, or the reverse, and one of the two would escape disposal.

So I'll add a separate mItemTypeDisposable field. I'll switch the call to subscribeWith, which returns the observer itself as a Disposable, and store that. onDestroyView then disposes it with the same null and isDisposed guard as mDisposable. Disposing stops the main-thread callback. The io callable may still finish its work on itemTypes, which is acceptable because no UI runs after it. A test should start the type load, destroy the view before it finishes, and confirm that onSuccess never runs and that a normal load still fills the spinner.